The adapters dereference their weak references with explicit casts to SubutilConfigInterface, Activity and similar types, even though the casts are redundant. They clutter the code and hide mistakes the compiler could catch. The adapters should read these references directly, with no casts, and their behaviour should stay the same.

In GuangDianTongInterstitialAdapter, handle() casts the result of adsMogoConfigInterfaceReference.get() to SubutilConfigInterface and casts getActivityReference().get() to Activity. The show path casts the activity the same way again. The sibling adapters repeat the pattern for the config interface, the activity, the splash core and SubutilCore, and the banner adapter even passes a null cast to ViewGroup. The reference fields are probably declared with generic element types now, so each cast only restates what the compiler already knows. A wrong cast would surface as a runtime failure instead of a compile error. I could keep the casts and just add suppression, but dropping them is simpler and lets type checking work.

The control flow is untouched. The null checks on the config interface, the activity reference, the activity and activity.isFinishing() all stay where they are, so the early returns behave as before. I still need to check that getActivityReference() really returns a typed reference everywhere. SmartMAD holds it as a raw WeakReference, and its handling needs a look. A compile of every adapter is the real test, followed by a check that the interstitial still shows only when the activity is alive.